The 合并行权 (combined exercise) test drives the page by calling widget methods directly. It clicks list items through adapter-built views that are never on screen, sets text on the quantity field, and calls performClick on buttons and dialog keys. Because of that, a hidden, disabled or badly laid-out control can still pass, and focus, touch and layout behaviour is never exercised. The test should behave like a user: tap the rows actually displayed, type the quantity into the field, tap the submit, confirm and cancel buttons, and still check the same frozen quantities on both legs.

The test opens the combined-exercise page from the menu and waits until the holdings list adapter reports two entries. To select each leg it asks the adapter for a fresh view and passes that to performItemClick, so the view it selects is not the row on screen. It writes "2" into pb_hbxq_num with setText and calls performClick on pb_hbxq_btn, on the dialog's btn_pos, and on the pb_rb_sbwt tab. In the declared list it selects row 0 and calls btn_chexiao on yet another adapter-built view. A button that ends up invisible, disabled or covered would still fire, so the test proves less than it seems.

I want every interaction to go through the Finger helper that the neighbouring option tests use. Rows come from getChildAt on the ListView, which are the laid-out children the user sees. The quantity goes in through Finger.type, and buttons are pressed with Finger.tap. Once nothing casts to EditText any more, that import can be removed and start.Finger imported instead. I thought about a generic tap-by-text helper, but these controls have stable ids, and tapping the real view by id is the most direct check.

The risky part is the cancel flow. Before, the selection and the btn_chexiao press ran back to back with no wait. With real taps, selecting row 0 probably changes its state so the cancel button becomes visible, so I need a settle between tapping the row and tapping btn_chexiao, and I have to look up getChildAt(0) again afterwards. I should not reuse a view I captured earlier in case the list redraws. The holdings loop relies on the list already being laid out with two children. waitUntil checks the adapter count, and I expect layout to follow, but it is worth confirming that getChildAt returns non-null here. The confirmation dialog is still found through ShadowDialog.getLatestDialog and its btn_pos is tapped.

The assertions stay as they are. 可报数量:3 must show after selecting both legs. After submitting, 2 must be frozen on each of SHQQ-A|10001001|0 and SHQQ-A|10001107|0. The declared list must hold one entry, and after a confirmed cancel both legs' frozen counts must return to 0. If the test passes under real taps, the page's controls are actually reachable by a user, and that is the point of the task.